The two raw-query LiveData methods on the fyle/message join DAO produce the wrong kind of rows. rawQueryWithOrigin should give each file together with its message and discussion, but its rows do not carry that origin. liveRawQuery should give plain file-and-status rows, but it appears to be the one building origin rows. Each method needs to return its documented row type so that callers casting to FyleAndOrigin or FyleAndStatus get the right objects and filled-in fields.

Both methods wrap the SupportSQLiteQuery the same way: a MultiActionFunction2 binds its arguments, and the result is a RoomRawQuery observing the same four tables. They differ only in the runner handed to createLiveData. The first method, which I take to be rawQueryWithOrigin, uses RawQueryRunner with tag 0. The second, liveRawQuery, uses SwitchLambda with this DAO and tag 23, and its comment says it does "the same as rawQueryWithOrigin". Probably the SwitchLambda path needs the DAO instance because it reads the extra message and discussion columns into FyleAndOrigin, while RawQueryRunner builds plain FyleAndStatus rows. So the runners are swapped: the origin method produces rows without origin, and the plain method produces origin rows. The fix is to exchange the two runner constructions. Rewriting either runner is not needed. The _sql and _rawQuery set-up and the observed-table list stay as they are. The comment on liveRawQuery also has to change, so it says its rows are FyleAndStatus only, without message and discussion.

The test should run both methods against real rows and filter on the second message id, so argument binding is checked too. liveRawQuery should yield one FyleAndStatus with the right fileName. rawQueryWithOrigin, given a query that aliases mess_ and disc_ columns, should yield one FyleAndOrigin whose message contentBody is "body1" and whose discussion id matches. Giving the messages distinct bodies makes the contentBody check meaningful.